The two association loaders in GuanLianPresenter, for related orders and related contracts, subscribe through an unclear `Schedulers.b()` call rather than the standard RxJava IO scheduler. These network requests should clearly run on RxJava's IO scheduler, as blocking network work should, so it is obvious which thread does the work.

Right now `loadGuanLianOrders` and `loadGuanLianContracts` chain `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. What `b()` refers to is unclear. It is not a name in RxJava's public Schedulers API, so a reader cannot tell which pool runs the request, and the call may not even build against the real library. The fix is `Schedulers.io()`. These are blocking HTTP calls, and io is the pool meant for them. `computation()` is sized for CPU work, and `newThread()` would spawn a thread per request. Results stay delivered on the main thread, and each `BaseObserver` is left as it is.

The same pattern runs through many other presenters, some as `Schedulers.b()` and some as a fully qualified `io.reactivex.e.a_2.b()`. All of them need the same replacement, and I should search the project for any that remain. A test should override the io scheduler through RxJavaPlugins. It should then assert that the request subscribes on that scheduler and that the observer still receives the response on the main-thread scheduler.